The item requests screen does not follow new data while it is open. If it opens with no requests and a fresh snapshot then arrives, the list stays stale. Players have to close and reopen it to see new requests, such as Bob asking for Dirt. The open screen should show the current requests as soon as the snapshot changes.

As I read it, ItemRequestsScreen takes its snapshot as a JSON string in the constructor. It probably builds its rows from that string once, during construction or init. Nothing rebuilds them later, so a screen opened with "{}" keeps drawing an empty list. I want updateSnapshot to re-parse the JSON and rebuild the rows in place on the live screen. I prefer this to replacing the screen with a new instance on every update, which would be simpler but would throw away scroll position and any input in progress. The update has to handle the list growing from nothing. Any widgets tied to old rows must be dropped, not left on top of new ones. I still need to check whether the code that receives snapshots calls this on the open screen, or only passes data to newly made screens.

The test should open the screen with an empty "{}" snapshot and make it the client's current screen. It then pushes a snapshot with one uncancelled request from Bob for five Dirt, with nothing delivered, and draws. The output must contain the row text "Bob - Dirt" at 210,96. That shows the open screen itself refreshed, without being reopened.